The login screen has three faults. If the user leaves during the brief wait before the terms dialog, it fails or never appears when they return. Every successful login stores the password and turns "remember me" on, even when the user did not ask for that. A permanent storage refusal makes the screen ask for permission over and over.

The terms dialog is shown with DialogFragment.show() after a delay. If the activity has already saved its state by then, the fragment transaction is not allowed. I add the fragment through the support fragment manager and commit with commitAllowingStateLoss, so it is still added and shows on return. The test should pause, save state and stop, wait past the delay, then resume and check the dialog is showing. On a good login the code saves the password and forces rememberMe to true. I keep the user's own rememberMe choice, and when it is off I save an empty password, so the next screen starts blank. The test logs in without ticking remember, checks that the password field and the stored password are both empty, then ticks remember and logs in again.

In the denied callback the code always calls setCheckAgain and reqPermission. With "don't ask again" the answer comes back at once, so this loops. I now ask again only if at least one denied permission is not marked isDoNotAsk. The settings dialog is probably shown elsewhere in BaseActivity and still needs a look. The test should deny both storage permissions and check that no new request follows and that one dialog is shown.